In the "my voice" list, the "show on home page" checkbox listener is written out twice: once when the item is first bound and again in the payload-based partial rebind, where the listener is detached, the state set, and the listener reattached. The two copies have already started to differ, and future edits may update one but not the other. The checkbox should behave identically on both paths, from one definition of that behaviour.

Right now `MyVoiceViewBinder` sets an inline lambda on `cbVoiceDisplayAtHome` in the full bind. The payload branch of `onBindViewHolder` clears that listener, sets `isChecked` and the label from `display`, then installs a second hand-copied lambda. Both copies flip the text between "取消展示" and "首页展示". Both call `onRequireDisplayAtHome(item.id)` or `onCancelDisplayAtHome(item.id)`. But only the first copy carries the comment explaining that only user-driven changes reach it. That is exactly the kind of drift I want to stop before it turns into a behavioural difference.

I'll pull the listener into one private function that takes the `MyVoiceData` and returns a `CompoundButton.OnCheckedChangeListener` capturing that item. Both bind paths then install whatever it returns. I need a factory rather than a single shared field because the listener must close over the current item's id. A field would have to look the item up from the adapter position, which is more fragile. The explicit SAM constructor needs the `CompoundButton` import. The null-detach and set-state sequence in the payload path stays as it is, so setting `isChecked` programmatically still doesn't fire the callback.

A test should check three things. Toggling the checkbox after a full bind calls the require or cancel callback with the item's id and updates the label. A payload rebind that changes `display` sets the checked state and label without calling either callback. Toggling after that rebind calls the callbacks exactly once, with the right id.